The receipt details screen carries dead code that lint flags and that confuses readers. Layout parameters are built in setup and never applied, along with the imports they need. The PDF download fetches a second DownloadManager from the system even though the screen already holds one. This leftover clutter should go without changing what the screen shows or how the receipt download behaves, as part of a wider cleanup of unused locals and imports.

In onCreate of QuickReceiptDetails, after finding pay_suc_recycle_view and reading the transaction ID from UserInfo, the code builds two LinearLayout.LayoutParams objects, lp and lp1. It sets weights, a 50-pixel left margin on lp, a fixed 110 height on lp1 and START gravity on both. Nothing uses either of them, so they only keep the Gravity, ViewGroup.LayoutParams and LinearLayout imports alive. I will delete the block and those three imports. Before removing the imports I need to confirm that nothing else in the file refers to those classes.

In the download method, the code calls getSystemService(DOWNLOAD_SERVICE) into a local manager and enqueues the request on it. Since downloadManager is already reachable from there, I will enqueue on that instead. Both come from the same system service, so the behaviour should not change. I still need to check how and when downloadManager is assigned, so it cannot be null by the time the download runs. An alternative is to keep the local lookup and drop the other reference, but reusing the existing one avoids a second lookup. The "Downloading..." toast and the request setup stay as they are. A test should pin down that tapping the PDF button still enqueues exactly one download and shows the toast. The screen's layout should look unchanged.